The binding class for the FlyFun detail layout is named FragmentFlyfunDetailBinding2. That breaks the convention the other bindings follow, where the layout name maps straight to the class name. The class and every place that uses it should carry the conventional name, so the code stays consistent and predictable.

Today FlyFunDetailFragment extends BaseFragment with FragmentFlyfunDetailBinding2 as its type argument and imports that class. The mapper's case 27 also builds a FragmentFlyfunDetailBinding2 when the tag is "layout/fragment_flyfun_detail_0". The layout is fragment_flyfun_detail, and its siblings are named like FragmentFlyfunListBinding and FragmentFlyfunMainBinding. The trailing "2" is unclear and fits nothing else, so I am renaming the class to FragmentFlyfunDetailBinding. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to land in three places together: the binding class name and its constructor, the import and instantiation in DataBinderMapperImpl, and this fragment's import and generic argument. Any other reference to the old name would break the build, so I still need to search the project for the old name. The tag string and its error message stay as they are. A test should check that inflating fragment_flyfun_detail through the mapper gives a FragmentFlyfunDetailBinding, and that the fragment still binds it.